When a user signs in (password login, YunCai splash auto-login, school login, gesture login, phone binding), the app stores a session key built from the group id plus the device token. That key is encoded with the project's own ByteEncoder helper. We want it stored as standard Android Base64 on a single line, with no line breaks, and the ByteEncoder dependency gone from the login paths and their tests.

Today LoginActivity, ResultLoginCallback and GestureLoginActivity each build the string gid + token. They take its bytes with the default getBytes(), pass them through ByteEncoder.encode, and hand the result to PreferenceUtil.save. The tests in this login test class, SchoolLoginTest, SplashTest and PhoneBindingTest build their expected value through ByteEncoder.encode as well, and so does the TestSupport seeding helper. The assertions therefore only mirror the production call. If I switch production to android.util.Base64, every one of those expectations has to move with it, or the tests will stop agreeing.

I'm using Base64.encodeToString with NO_WRAP rather than the default flags. The default flags can insert line breaks, and a long gid + token would then carry newlines into the stored preference. In this class, the returning-user test should expect the encoding of the literal "g9t9". The fresh-login test should expect the encoding of account.gid plus the stored deviceToken. Robolectric supplies a working Base64, so these tests stay on the JVM. A few things still need a look: whatever reads PreferenceUtil.get() and decodes it, whether values saved earlier with ByteEncoder will still be understood, and whether the codec module has any other callers.